The playlist loader in the music service builds each queued track through a long chain of calls with unclear single-letter names: a metadata builder, clipping, DRM and live settings, an empty subtitle list, an assertion, and a hand-assembled playback-properties object. It then adds the item and prepares the player through equally unclear methods. Nobody can safely read or change this code. Please express the same behaviour through the player library's documented, readable API, so tracks still reach the player with the same id, link and extras, and the queue is still prepared after each page.

Right now, for every track in a loaded page, the playlist coroutine creates a metadata builder with `t1.b()` and stores the extras bundle in its `F` field. It then creates default clipping, DRM and live configurations, an empty stream-key list and an empty subtitle collection. It asserts that no license URI is set without a DRM scheme, and builds playback properties only when the parsed URI is non-null. All of that goes into the `s1` constructor, with an id taken from `player.g0()`. The item is handed to `player.d0`, and after the loop `player.f()` is called. Judging by use, these calls amount to "build metadata", "build media item", "current item count", "add item" and "prepare", but the names say none of that.

The DRM, clipping, live and subtitle values are all defaults, and the DRM assertion can never fail because no license is ever set. So I don't need to reproduce any of that by hand. The library's `MediaMetadata.Builder` with `setExtras`, and `MediaItem.Builder` with `setMediaId`, `setUri` and `setMediaMetadata`, produce the same defaults. The builder also attaches playback properties whenever a URI is given. `Uri.parse` on the link, even an empty one, returns a URI rather than null, so the null branch was practically unreachable anyway. I'll use `player.mediaItemCount` for the id, `player.addMediaItem`, and `player.prepare()`.

One edge case is the id. It is read before the add, so ids stay sequential counts, which is probably what `g0` returned; I want to keep that. The extras bundle, the "file link" key, `contents`, `queueLive`, `playbackQueue` and `parcelableLive` are all handled as before. The recommender job builds items the same way, and the favourite-list loader also reads the id from `player.g0()` and adds through `player.d0`, so they get the same treatment and all three paths stay consistent. The comment in the recommender that refers to `player.d0` has to be updated too. The `Collections` import probably becomes unused here and needs a look.

A test should load a page and check three things. First, the player's item count grows by the number of tracks, and each item's id equals the count before it was added. Second, each item's URI matches the track link and its metadata extras carry the bundle. Third, prepare runs once after the page, with the queue live data still holding that page.